In the sign scheme's filter entry, a filter's name and condition can only be filled by typing raw text into the row, so users have to hand-write the FilterCondition JSON that the signing service reads. Users want to edit a row's condition in a proper filter dialog that offers the fields of the scheme's entity and writes the name and the condition back to the row. The test for the filter edit plugin should exercise that flow.

Today the test for SignSchemeFilterEditPlugin fills filtername and filtercondition directly with setValue, writing "second" and "{}" into row 1. That is not how a user should get a condition into the row. With the new condition editor (bos_signfilteredit), the row's name and condition come back from the dialog: it gets formid, name and condition as custom params, builds filter columns for the entity, and on btnok returns a map of name and condition serialized from the filter grid state. The scheme plugin probably opens it from the row and handles the close callback keyed "filtername". That wiring still needs a look to confirm the action id and how it is triggered.

In the test I stop setting the name and condition directly. I select the row, open the dialog with FormFixture.dialog using a CloseCallBack for the plugin class and "filtername", and pass bos_user, "second" and "{}". Then I post a filtergrid row on number, compare type 67, value admin, and click btnok. After taking the current view again, the assertion only checks that filtercondition contains "fieldName":"number". That keeps it independent of how the rest of the serialized JSON is laid out. The enable and save steps that follow stay as they are. I still need to check that the blank-name tip doesn't fire, which the name param should prevent.